The Base64 helpers that encode a file's contents crash with a NullPointerException when the file does not exist, and they never close the input stream they open. A missing file should just yield the default result, and the stream should always be released.

Both encoding methods in Base64Util open a FileInputStream inside a try block. If the constructor throws FileNotFoundException, they only print the stack trace and carry on. The read loop then runs against a null `in`, which probably throws a NullPointerException that the IOException handler does not catch. On the normal path, the stream is never closed, so each call leaks a file handle. The DEFAULT-flag and NO_WRAP variants are nearly identical, so both need the same fix.

When the file cannot be opened, I return `base64` right away, which is whatever value it was initialised to before the try. The read loop gets a finally block that closes `in` and logs any IOException from close, matching the existing error style. Because of the early return, `in` is known to be non-null when it reaches that finally block. Try-with-resources would be neater, but it would reshape both methods more than needed. Tests should cover a missing path returning the initial value without throwing, and a real file producing the same encoded output as before.